Other code refers to widget data and checks by names the base widget doesn't have: values, currencies, prices, isVip and isVipOnly. So it fails to build. Those names should work and reach the same three-entry array and the ready-state check, so every caller sees the same data.

The base widget keeps a three-element int array called colors and offers only isReady(), which tests state against STATE_READY. Callers elsewhere use other names for that same array and for the check. The names don't exist, so those callers can't compile. Companion files get the same kind of fix, for example extra width and draw names on the text renderer. I could rename every caller instead, but that touches many files. Separate copies would drift apart. So I add public fields that point to the very same array and make colors final. With colors final, nothing can reassign it and leave the extra names holding a stale array.

isVip() and isVipOnly() just return isReady(). Whether each caller really means the ready state still needs a look. A test should show that a write through prices or currencies can be read back through colors and values, and that isVip() is true only when state is STATE_READY.